On Android 7.0 and newer, the dropdown popup in the air detail screen opens at a fixed pixel offset from the top of the window. It does not open at the header. On devices with different densities or status bar sizes it covers the header or leaves a gap, and it can run under the navigation bar. The popup should open directly beneath the header and fill the remaining visible screen.

Right now, on SDK 24 and above, the popup is shown with showAtLocation using NO_GRAVITY at a hard-coded offset of 0, 315. Its height is MATCH_PARENT. The 315 probably suited one device and nothing else, since it ignores density and status bar height. MATCH_PARENT lets the popup extend past the visible frame. The code already fetches visibleFrame through getWindowVisibleDisplayFrame but never uses it. Older versions use showAsDropDown(headerLayout), which already places the popup correctly, and I'm leaving that branch alone.

The fix is to compute the real position. I get headerLayout's on-screen location with getLocationOnScreen, add its height to get popupTop, and pass that as the y offset. I also set the popup height to visibleFrame.bottom minus popupTop so it ends at the bottom of the visible frame. Going back to showAsDropDown on newer APIs is the obvious alternative, but it appears to be exactly what the version check avoids. I'll also call setBackgroundDrawable before showing, not after, so the background and outside-touch dismissal apply from the start. The existing update() call stays after that. To test, open the popup on API 24+ devices with different densities and check that its top edge lines up with the header's bottom and it doesn't overlap the navigation bar. Also check that tapping outside still dismisses it.